The gallery and draft code stores values in fields whose names say nothing about what they hold. A picture's file path lives in something called "name", its selection state in a generic "flag", and a draft's thumbnail image path in "subtitle". Anyone reading the delete-selected logic, the item-click handlers or the thumbnail loading has to trace the code to learn that "name" is really a path and "subtitle" is really an image file. The wanted outcome is that these model properties are named for what they actually are. Behaviour should stay exactly as it is today.

In StartActivity, each gallery picture is a NamedFlag. Its name holds the absolute file path, set from file.getPath() when the pictures directory is listed. That path is later passed to new File(...) for delete and for FileProvider.getUriForFile when opening the viewer. The flag holds whether the picture is selected in multi-select mode: long-press sets it true, a tap in selectable mode toggles it, and btnDeleteSelected deletes every picture whose flag is set. For drafts, ResourceInfo.setSubtitle gets the path of the draft's .jpg thumbnail. DraftAdapter feeds that to Glide, and its own comment has to explain that "the subtitle is used as the image source". The code works, but the names hide the meaning, and that makes it easy to misuse them, for example by showing a subtitle as text.

I'll rename the members to match what they hold rather than adding comments or wrapper methods. NamedFlag gets a path field with getPath/setPath and a selected field with setSelected/isSelected, and its class comment gets updated. ResourceInfo gets a thumbnailPath field with getter and setter. This is a pure rename, so every caller has to move with it: StartActivity's delete loop, click and long-click handlers, draft loading and picture loading; GalleryAdapter's Glide load and chosen-image check; and DraftAdapter's thumbnail load. I'm keeping the class name NamedFlag to limit the change, even though it is now a misnomer. Other callers of getName, getSubtitle or isFlag probably exist elsewhere and still need a look, though the compiler will flag any that are missed. DraftAdapter's comment still says "subtitle" and is worth updating too.

Nothing here changes behaviour. The selected field still defaults to false, and paths are stored and read the same way. A test should confirm that a picture long-pressed and then deleted has its file removed, that unselected ones survive, and that draft thumbnails still load from the .jpg next to each .json.